When a debit payment is refused, the outstanding debt total ends up lower instead of being restored. The refused amount plus its discount should go back into totalDebit, as it already does for the row's remain, so the customer's balance stays correct after a refusal.

In the refuse handler, reversing a payment takes temp.amount off both paymentInfo.debit.totalPay and temp.totalPay, and takes the discount off totalDiscount. It adds amount plus discount back to temp.remain, but it subtracts that same sum from paymentInfo.debit.totalDebit. Refusing a payment means the debt is owed again, so totalDebit should grow by the same amount the row's remain grows. With amount 1000 and discount 50, the current code cuts 1050 from the debt when it should add 1050 back. The fix is to flip that one operator so totalDebit moves in step with temp.remain. The comment also needs rewording to match, because it currently describes the wrong behavior.

A test should refuse an item with a non-zero discount and check three things: totalDebit rises by amount plus discount, totalPay falls by amount, and totalDiscount falls by the discount. A case with zero discount should also restore exactly the amount.